Binding view models across the app relies on a hard-coded variable id of 72 in many places, such as snackbars, adapters, tab layouts and dialogs. That number is generated by data binding and can change whenever binding variables are added or renamed. When it does, view models silently stop reaching their layouts. Binding should keep working no matter how the generated ids shift.

In SnackbarPresenter, the custom popup inflates a layout, adds its root at index 0 of the snackbar view, and then calls setVariable(72, viewModel). The same magic number appears across many callers, several with a comment explaining that 72 is the view model's id. The number is only valid for the current set of binding variables, so adding or renaming a variable probably shifts it. setVariable returns false for an id the layout does not declare, and since no caller checks the result, a wrong id fails without any error.

The generated BR class already provides a named constant, BR.viewModel, and the compiler keeps it in sync with the ids. I will import com.syrevex.app.BR and use that constant in place of 72 everywhere. I am not adding my own constant because it would drift the same way. The comments that mention 72 should be updated as well. A useful test would inflate a layout with a viewModel variable and assert that setVariable returns true.